The main client's Channels menu offers only video channels 1-3 and image channels 7-9. Audio channels 4-6 are missing, and a video channel always opens in the small player dialog, never full screen. When a video plays in the small player, its subtitle is dropped. Chromecast discovery also starts even when there is no Wi-Fi address, and a device that updates jumps to the end of the device list. The wanted outcome has several parts. All nine channels should be offered. A tap on a video or audio channel should open its full player, and a long press on a video channel should open the small player. Subtitles should reach the small player. Discovery should be skipped without Wi-Fi, and updated devices should stay where they are in the list.

Today `chooseChannel` lists six entries. It maps the index to a channel number with `which < 3 ? which + 1 : which + 4`. It builds an intent with `MCAST_CHANNEL`, `playURI` and the usual extras, then opens either a `VideoPlayerDialog` or an `ImageViewerDialog`. Audio channels 4-6 cannot be reached at all, and the video channels never open in the full-screen `VideoPlayerActivity`. I want nine entries in channel order, so the channel number is simply `which + 1`. I'll move the intent building into a small helper that takes the channel. It will derive `playURI` as "Video"+n for channels below 4, "Audio"+(n-3) for channels below 7, and "Image"+(n-6) otherwise. Then both the tap handler and a long-press handler can share it.

For the tap, indices below 3 start `VideoPlayerActivity`, indices below 6 start `AudioPlayerActivity`, and the rest keep the image dialog. The small player should stay reachable for video, so I'll keep the built dialog and put an item long-click listener on its list view. For indices below 3, that listener dismisses the chooser and shows the `VideoPlayerDialog`. For any other row it returns false, so the long press falls through.

The small video player reads its entries from the "eXport-itClientVideo" preferences. `writePlaylist` probably already stores a SUBTITLE entry per index, but the dialog only looks at the URL. Since `PlaybackControlView.setSubtitles` is becoming a no-op, the subtitle has to travel with the item. After writing the playlist, I'll rewrite each URL entry as "videoUrl|subtitleUrl" whenever the stored subtitle is longer than five characters. That guard skips the "none" default and empty values. The split on the reading side, in `VideoPlayerDialog`, still needs checking, so that `subtitleUri` comes out as the part after the bar.

Chromecast discovery currently packs `getConnectionInfo().getIpAddress()` into bytes by hand. With no Wi-Fi, that gives 0.0.0.0, and discovery starts anyway. The only exception caught is `UnknownHostException`, which is swallowed silently. The project already has `AndroidNetworkAddressFactory` with `getWifiAddress()`. I'd rather reuse that than keep a second copy of the byte-order conversion. If it returns null, I'll return without starting `Discovery`, and the unused import can go.

`ChromecastDiscoveryListener` now puts its `LocalDevice` into the running registry, so devices get updated, not just added once. `DeviceUpdateTask` removes every holder with the matching UDN and appends a fresh one at the end, so a device moves around the list on every update. I'll remember the index of the removed entry and insert the new holder at that index, appending only when the device is new. Removal walks from the end down, so the remembered index is the lowest match. Since indices below it don't shift, inserting there is in range. The unused `outer` field goes too. The `binding = true` assignment before `bindService` also comes out. Whatever still reads `binding` needs a look, probably in the service connection, to confirm the flag is set or no longer needed there.

The tests should pin down the channel behaviour. Tapping "Audio 5" should open `AudioPlayerActivity` with channel 5, and "Video 2" should open `VideoPlayerActivity` with channel 2. "Image 8" should show a drawable from a `ChannelServer`. A long press on "Video 2" should open the dialog, request "/VideoM?chan=1&name=Video2", and close once the server stops. The old dialog-only channel tests then become redundant. Other tests should check that a video played in the small player gets a subtitle URI ending in ".srt", and that a discovered Chromecast appears as "Kitchen | Chromecast" with its detail page.